The mushroom storage controller's setup screen shows wrong range hints in its value dialogs. The set-temperature hint reads "-00.0~80.0℃" although the accepted range is -20 to 80. The illuminance hint says "ppm" instead of lux. Both hints should match what is actually accepted, so users enter valid values.

In the setup screen's click handler, btnSetTemp calls openValueSetupFromView with register 249, scale 10 and bounds -20 and 80. Its hint string, though, is "-00.0~80.0℃", so the shown lower limit disagrees with the real one. btnSetIll writes register 252 with scale 1 and bounds 0 to 10000, and its unit argument is "lux", but its hint ends in "ppm". That unit was probably copied from the CO2 row. Only the display strings are wrong. The bounds, scales and registers already agree with the comment that scale 10 goes with one-decimal ranges. So I only change the hint text to "-20.0~80.0℃" and "0~10000lux". I leave the numeric limits alone.

This screen is also being wired up with its launch entry for "MSDDC470GAYOONV100001" and its binding. The register fixture has to grow to reach register 402. A test should open this screen with register 249 set to 235 and check that txtSetTemp shows "23.5℃". It should then write 25 through btnSetTemp, check that register 249 becomes 250, and check that the text shows "25.0℃".